In the circle-overlap check of ArbGlobalGame, the local names dis1 and dis2 say nothing about what they hold. A reader has to work out which is the centre distance and which is the combined radius. Rename them so the collision test reads plainly, with behaviour unchanged.

The check takes the centres of rectButton and rectHold and computes the Euclidean distance between them into dis1. It adds the two integer half widths into dis2 and returns true when dis1 is at most dis2. Neither name tells which value is which, so a reader of the condition has to look back at both assignments. I am renaming dis1 to distance and dis2 to radii, and leaving the comparison as less than or equal. This matches the other renames in the same set of changes, such as colCount1 to colCount, rect2 to rectText, and x22/y22 to xWalk/yWalk. Those follow the same idea of replacing numbered names with names that say what the value is.

Extracting a helper would also read well, but it would change the code's structure for a purpose that is only about naming. The existing comment about odd widths losing half a pixel stays true, because the integer division is kept as is. A test should confirm that touching, overlapping and separated rects give the same results as before.